The sticky-header quiz list adapter, along with several sibling adapters, refers to the sticky-headers library and to logging through short, unclear names: a base class `b`, nested types `b.c`, `b.d` and `b.e`, overrides such as `B`, `C`, `D`, `i`, `j`, `x` and `y`, a refresh call `r()`, and a logger imported as `a`. None of these match the library's documented API, so the code is hard to read and does not line up with the library as it is published. Please make these adapters use the library's real class and method names and the real Timber logger, without changing how the lists group, bind or log.

Today the pending-quiz adapter extends `b` and overrides a set of one- or two-letter methods. `B` creates a bare full-width ghost header view wrapped in `b.c`. `C` and `D` inflate the header and row layouts. `i` returns the quiz count of a group and `j` returns the number of groups. `c` returns false and `d` returns true. `x` binds the header title from `QuizGroup.status`, and `y` binds a quiz row. After `setData` rebuilds `headerGroups` it calls `r()`. Debug output goes through `a.d`. The two inner holders extend `b.d` and `b.e`. Nothing in those names tells a reader which is the footer check and which is the header check, or which bind handles headers and which handles items. Checking them against the sticky-headers documentation is guesswork.

What I need is a mapping onto `SectioningAdapter`'s public surface, taken from what each body does. The ghost holder is `GhostHeaderViewHolder`. `C` and `D` are `onCreateHeaderViewHolder` and `onCreateItemViewHolder`. `i` and `j` are `getNumberOfItemsInSection` and `getNumberOfSections`. The one returning false is `doesSectionHaveFooter` and the one returning true is `doesSectionHaveHeader`. `x` and `y` are `onBindHeaderViewHolder` and `onBindItemViewHolder`. `r()` is `notifyAllSectionsDataSetChanged`. The logger import becomes `timber.log.Timber`, and each `a.d(...)` becomes `Timber.d(...)` with the same message text.

I could keep the short names and add a thin subclass or comments that explain them. That leaves two vocabularies in place, and it still would not match the library the project should compile against. A straight rename keeps every method body as it is, so grouping by `getIsPending`, header binding and the click handling are untouched. The `@Override` annotations on each method act as a check: if I map a name wrongly, the build fails instead of the adapter quietly misbehaving.

One catch is shadowing. The adapter declares its own inner `HeaderViewHolder` and `ItemViewHolder`, and `SectioningAdapter` has nested classes with the same simple names. Inside this class an unqualified `HeaderViewHolder` resolves to the inner class. So the `extends` clauses and the bind-method parameter types have to be written as `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`. Otherwise a class would extend itself, or the override signatures would not match. The create methods should keep returning the inner types, which is a legal covariant return. The same rename has to be applied to the sibling adapters: the suggestions dialog adapter, the meeting sticky adapter and the task list adapter. The task list adapter also needs `ViewCompat` in place of its unclear view-helper import. In the suggestions adapter the holders extend an unqualified `HeaderViewHolder` or `ItemViewHolder`, and its header bind takes an unqualified type. Those still need a look against this shadowing, and the other affected files need a search for leftover `b.`, `r()` or `t.a.a` references.

Behaviour at the edges should stay the same. The last group is still appended after the loop. If the list is empty, there are zero sections. Every section has a header and none has a footer. The refresh call still runs only after `headerGroups` is fully rebuilt. The bind methods keep their try/catch wrappers, so a bad cast is still swallowed exactly as before.

A test should feed `setData` a list with alternating runs of pending status. It should then assert that `getNumberOfSections` equals the number of runs, that `getNumberOfItemsInSection` matches each run's length, and that `doesSectionHaveHeader` and `doesSectionHaveFooter` return true and false for every section. It should also confirm that an empty input gives zero sections. On top of that, the module simply has to compile against the published library, because that is what catches any method I mapped wrongly.